The friends-list fragment, like several sibling contact fragments, writes its lifecycle hooks and framework calls under single-letter names: a(), I(), d(), h(), e(), G(), H(), q(), b(), w(). No reader can tell which callback is which, and because the names don't match the standard Fragment API, the overrides can't be recognised as lifecycle hooks. We want the fragment to use the standard Fragment lifecycle callbacks and accessors, with the same behaviour: the same listener and observer registration, saved-search restoration, badge updates and profile navigation. The code should then be readable and maintainable against the normal support library.

Today the fragment overrides a(Bundle), I(), d(Bundle), h(Bundle), e(Bundle), d(boolean), G() and H(). It reaches its activity through q(), strings through b(int), and its detached state through w(). Reading the bodies makes the intent clear. a(Bundle) adds this fragment as a listener on ContactsRepository and ContactsMonitor, and I() removes both listeners and unregisters contactObserver. d(Bundle) builds and registers the ContactObserver and sets up the search controller. e(Bundle) saves the search flag, and H()/G() remove and add the NetworkReceiver listener. So these are onCreate, onDestroy, onActivityCreated, onSaveInstanceState, onPause and onResume. h(Bundle) restores the search field after view restoration, so it is onViewStateRestored. d(boolean hidden) is onHiddenChanged.

The cause is that the names are opaque, and why they look this way is unclear. They don't line up with the public Fragment API, so the class can't be maintained against the standard library. I want the real callback names so each override states which framework hook it serves. I also want getActivity(), getString() and isDetached() in place of q(), b() and w(). w() guards updateRequestCount, and my reading is that it is the detached check, though I'll confirm that mapping before relying on it.

I'm doing a straight rename and not restructuring anything. The lifecycle placement is deliberate and documented in comments. Listeners are added in onCreate and dropped in onDestroy, and the observer is registered in onActivityCreated. Moving any of that would change behaviour, which is not the goal. Keeping every body identical apart from the names makes the change easy to verify. The one trap is the two d overloads: the Bundle one must become onActivityCreated and the boolean one onHiddenChanged, and swapping them would not compile.

On edge cases, getActivity() can return null. The existing null checks carry over unchanged: in onHiddenChanged, in showFilterResult (activity != null && !activity.isFinishing()), and in the search-controller anchor check. onDestroy keeps calling getActivity().getContentResolver() without a guard, just as I() called q() without one. This rename doesn't change that risk. The background filter task also calls getActivity() from doInBackground-side code for FilterQueryBuilder and ContactDatabase.init, and that stays as it was. this.u().F() in initSearchController is still a short name I haven't mapped. It needs a look to see what it resolves to before I can rename it with confidence, so I'm leaving it alone here.

The same treatment has to reach the sibling fragments: AllContactFragment, ContactFragment and HoldToFindFriendFragment use the same short names for onCreate, onCreateView, onDestroyView, onActivityCreated, onResume and onDestroy, plus r() for getResources(). Probably other fragments extending BaseFragment do too. BaseFragment itself needs a check that it exposes or inherits the standard names, or the @Override annotations will fail. Anything calling these short names directly also needs updating.

A test should pin down the lifecycle wiring. Driving the fragment through create, activity-created, resume, pause and destroy should register and unregister the repository, monitor, network and content-observer listeners exactly once each. Saving and restoring state with search active should bring the search field back. The request badge should hide at zero and not update once the fragment is detached. onHiddenChanged should call ContactDataCleaner.onPageHidden when hidden. Profile navigation from a filter result should prefer a nonzero uid over contactId and leave searchActive unchanged when both are zero.